The album screen's scaffold content is typed against a project-local toolbar scope. That scope no longer lines up with the collapsing toolbar scaffold the screens now use. The album body should accept the library's scaffold scope, so it plugs into the same scaffold as the feed and licenses screens.

AlbumScaffoldContent is a function object of shape (ToolbarScaffoldScope, Composer, Int) -> Unit, where ToolbarScaffoldScope is imported from the local toolbar package. Its invoke never reads the scope: the class comment says so, and the body only builds a fill-and-padded modifier with bottom-only insets and shows the list and dialogs. Elsewhere the feed scaffold and the licenses content are moving to me.onebone.toolbar.CollapsingToolbarScaffoldScope. The album content should match, or it can't be handed to the same scaffold.

Because the scope is unused, the fix is just the import and the two signatures: the supertype and invoke's parameter. I won't wrap or adapt the old local type, since nothing in this class depends on it. I'll drop the blank line before the class KDoc.

After that I should check whether the local toolbar package still has users. I also need to make sure the call site that builds AlbumScaffoldContent passes it where a CollapsingToolbarScaffoldScope lambda is expected. A compile of the album activity is the real check. Any UI test only needs to confirm the album list and both dialogs still render.